The consignee demand screen has fallen behind the shared code it uses and no longer lines up with it. The demand item adapter's callbacks, the confirmation dialog's callbacks, the app-level user id accessor and the MVP view callbacks that deliver lists have all been reworked, and this activity still uses the old forms. Views should now accept read-only lists instead of mutable ones. The screen should build again against the current APIs and keep working exactly as before: editing goods rows, adding and deleting rows, totals recalculating, confirmation prompts and submitting a demand.

Right now `ConsigneeDemandActivity` is written against older versions of several collaborators. It overrides `initMerchants(it: MutableList<MerchantVo>)`. It reads the user id through `GenApp?.SUid` when calling `mPresenter.addDemand`. It builds `DemandItemAdapter` with named callbacks `onItemClicked`, `onSpecClicked`, `onNumClicked`, `onPriceClicked`, `onUnitClicked`, `onCountClicked` and `onDeleteClicked`. It also builds `CommonDialog` in two ways: with named `onDetermine`/`onCancel` arguments, and with a submit lambda in the argument list plus the cancel lambda trailing after the parentheses.

The cause is that the surrounding code has moved on. The MVP view interfaces across the app are switching their list callbacks from `MutableList` to `List`, as `MineNeedListMvpView`, `ProductDetailsMvpView` and `InitiateOrderFragmentMvpView` do. So the consignee demand view's `initMerchants` has to take `List<MerchantVo>`, or the override no longer matches its interface. The body only does `merchants.clear()` and then `merchants.addAll(it)`, copying into the activity's own list. It never changed the incoming list, so a read-only parameter costs nothing. The adapter's callback parameters now carry item-oriented names: `itemEditNameClick`, `itemEditSpecClick`, `itemEditNumClick`, `itemEditPriceClick`, `itemEditUnitClick`, `itemAddClick` and `itemDeleteClick`. The dialog's callbacks are now `confirmClick` and `cancelClick`. The app object now exposes `sUid` directly and is non-null, so I use `GenApp.sUid` in place of the safe call on `SUid`.

For the two registered/unregistered prompts I pass both lambdas positionally inside the parentheses instead of keeping the cancel lambda trailing. That makes it explicit which parameter each lambda fills. If the reworked `CommonDialog` constructor now has another function-typed parameter after the cancel callback, a trailing lambda could bind to it silently. I still need to check the constructor's parameter order to confirm the second positional lambda is the cancel callback. The delete confirmation already uses named arguments, so for that one only the names change.

The row behaviour has to stay the same. Adding a row still appends a `DemandVo`, notifies the insertion and rebinds row 0. Deleting still either removes directly or asks for confirmation first, then notifies and rebinds row 0. Every edit callback still writes into `items[index]` and calls `initTotalPrice()`. The comment in the delete path refers to the add callback by name, so I update it to `itemAddClick` so it does not point at a name that no longer exists.

Beyond this file, every other implementer of the retyped view interfaces needs its override signatures changed too. `MineNeedListActivity` and `InitiateMainOrderFragment` do, and `ProductDetailsActivity`'s `getCartSuccess` does as well. Presenters that pass lists to these views probably need no change, since a `MutableList` is already a `List`. Any view that used to change a list it received would now need its own copy, and that is worth a quick search.

A test should pin down the behaviour of the demand screen rather than the names. Adding a row should grow `items` by one and recompute the total. Editing spec, number, price or unit should update the matching `DemandVo` field and the total. Deleting a row, both directly and through the confirmation dialog, should remove the right index. Confirming either registration prompt should call `submit()`, and cancelling should do nothing. `initMerchants` should replace the existing merchant list with the contents it is given.